The dialog key handler in RewardsAccountActivity checks for the Search key by its raw number, 84, and its comment talks about "key code 84". Readers can't tell which key that means without looking it up. The check should name the Search key outright, and the behaviour should stay the same.

In the dialog's onKey listener there are three paths. A key whose keyCode equals 84 and whose event has a repeat count of zero is marked consumed, so it never reaches the dialog. KEYCODE_BACK calls Common.goToHome and closes the dialog. Every other key passes through unconsumed. The Back branch already uses a named KeyEvent constant. The Search branch uses the bare literal, and the comment above it repeats that number. That is the only reason the code is hard to read. Nothing is functionally wrong.

I'm replacing 84 with KeyEvent.KEYCODE_SEARCH, which is the framework's constant for that value, so the comparison and the repeat-count condition behave exactly as before. I'm also rewording the comment to say "Search" instead of the number. I'm not changing how held-down repeats of Search are handled, because that is outside this cleanup. No other code needs to change. A test, if anyone writes one, should check that the first Search press is consumed, that a repeated Search press is not, and that Back still goes home.